On the followed-mosques screen, tapping unfollow and then pressing Cancel in the confirmation dialog still leaves the mosque marked as unfollowed and the follow count one lower. Cancel should leave the follow state and count exactly as they were before the tap.

The click handler toggles `mosque.isFollowing` and adjusts `followNumber` right away, before the confirmation dialog is answered. For an unfollow this means the flag is already 0 and the count already decremented when `unfollowMosque` shows the dialog. OK sends the request and resets the button drawables, but the `onCancel` callback is empty. Cancel therefore keeps the optimistic change even though nothing was sent, and the local state no longer matches the server.

I could move the toggle so it happens only after OK. That would mean reorganising the shared toggle code, which also runs for follows. The smaller fix is to undo the change in `onCancel`: set `isFollowing` back to 1 and increment `followNumber`. This is correct because the dialog is only reached from an unfollow, so the previous state was always 1. I'll update the comments at the toggle and in `unfollowMosque` to describe the restore. Whatever shows `followNumber` or the button state probably needs a refresh after the restore, which I still need to check. A test should run unfollow then Cancel and check that the flag and count are back to their original values, and also run unfollow then OK to confirm that path still works.